On the recharge screen, tapping the preselected 100 amount a second time deselects it. Tapping 立即充值 after that should not start a WeChat payment or record one. It should show the toast 请选择充值金额, leave the base and total fields empty, and create no payment.

The recharge screen comes up with the 100 option (tv_ac_recharge100) already chosen. Tapping it again seems to toggle it off. The pay button probably still acts on whatever amount was stored when the screen opened, so the rider gets the WeChat payment flow with no visible choice. I still need to check how RechargeActivity tracks the current selection and whether deselecting clears the stored amount and the tv_ac_recharge_base and tv_ac_recharge_zong texts. I plan to make deselection clear that state, and to have 立即充值 check for a chosen amount before it builds a payment. I prefer that to blocking the toggle, because letting the rider clear a choice is reasonable.

The test should cover the whole path: open the activity, tap 100, tap 立即充值. It then asserts four things: the toast 请选择充值金额 shows, no 微信支付 text appears, the server's payment count for RIDER is unchanged, and both summary fields are empty strings.